The recorder module reports failures through numeric error codes, but those codes are scattered as bare literals across the recording classes. Some are written in decimal and others in hex, and nothing ties a number to its meaning. That makes codes hard to look up, easy to mistype and easy to let drift between classes that should report the same condition. I want every recorder error code defined once, with a readable name, and used everywhere by that name. The numbers applications already receive must not change, since callers may compare against them.

Right now VideoRecorder2 builds every CodeMessageException from a literal. 8454403 means SimpleRecorder can hold only one clip. 8454404 is an illegal index in both moveClip and deleteClip. 8454418 is a missing output directory, 8454400 is recorder instantiation failure, 8454405 is no current segment, 8454402 is a wrong state in checkState, 8454401 is a busy lock in acquireLock, and 8454406 is a missing recorded file. The frame-generation catch blocks fall back to 8454417 and the compose catch block falls back to 8454408, but only when the caught exception is not already a CodeMessageException. Nothing but the adjacent message text says what any of these numbers means.

The real problem shows when I look across classes. Recorder uses 8454658 for an init error, while RecorderForIM writes 0x810202 for the same situation. Those are the same value, one written in decimal and one in hex. The same holds for 8454662 against 0x810206 and for 8454663 against 0x810207. Nobody can see at a glance that these match, and a typo in one place would silently split a shared code into two.

So I am moving every code into a single holder of int constants, RecorderErrorConstant, and naming each one after its condition: ERROR_CODE_VIDEO_INDEX_ILLEGAL, ERROR_CODE_VIDEO_LOCK_ERROR, ERROR_CODE_COMPOSE_ERROR and so on. I am keeping plain ints rather than an enum because CodeMessageException takes an int code, ErrorStruct.code is an int, and listener.onError receives an int. Int constants drop straight in without touching any of those signatures or anything a client has compiled against. Private constants in each class would not fix the duplication, because the whole point is that Recorder and RecorderForIM share codes like the init and start-record errors.

The key constraint is that each constant must hold exactly the number it replaces. Applications may already switch on 8454404 or 0x810213, so renaming must never renumber. Where two call sites share a literal, they must map to the same constant. Examples are the two index checks in VideoRecorder2, the three instantiation failures, and the two acquireLock branches. I also have to keep the fallback logic intact. A CodeMessageException still passes its own code through, and the named constant only replaces the default. For the start- and stop-record codes, the decimal and hex spellings across Recorder and RecorderForIM should each land on one constant, which only works if those values really are equal. I will verify each conversion by hand.

This touches more than this file. Recorder and RecorderForIM need the same substitution, including checkEnvironment's three parameter errors and isReady's init-release code. Each file needs the import. I still need to look for other recorder classes, or docs listing codes, that carry literals so that none are left behind.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber a public code unnoticed. It should also drive a few real paths and assert the reported code. Good candidates are moveClip or deleteClip with an out-of-range index, an output path that is not a directory, acquireLock while another action holds it, and a frame-generation failure that throws a non-CodeMessageException, to confirm the fallback still reports the same number as before.